The heartbeat ping handling writes session key values into the log. On every ping response it prints the key the server sent and the locally held key. It also prints the old and new keys when it triggers a connection reset, the parsed key it persists, and the raw string when parsing fails. These values should not appear in log output. The log messages should stay useful for tracing the flow, and the heartbeat behaviour should stay exactly as it is.

In the ping response handler, the session key comes from the error-message field of the base response. The handler logs it together with `ret` and a string built from `mSessionKey.toByteArray()`. Further down it logs `prekey` and the new key before broadcasting the STAT intent. It logs `currentkey` before calling `persistentPreferenceInt`. In the catch block it logs the unparseable `sessionKey`. So every heartbeat leaves key material in the logs, and a reset or parse failure leaves more. I keep every `Tracer` call and its leading wording, and drop the concatenated key values along with their labels. `ret` still gets logged, since it is just a status code and is what actually helps when diagnosing. Masking or hashing the keys would keep some way to correlate them, but nothing here seems to need that, and plain removal is simpler and leaves nothing to reverse. A side effect is that the handler no longer builds a string from `mSessionKey` on every ping.

One cost is that the parse-failure message no longer shows what the server sent. I accept that rather than logging it in a different form. None of the logic changes. The `RET_SESSION_KEY_NEW` branch, the `judgeSameSessionKey`/`prekey` broadcast condition, persistence and `result.responseStatus` all stay the same. Other places in the project that log `mSessionKey` or the stored preference probably deserve a look too. A test should capture Tracer output during a new-key ping, a reset and a non-numeric key, and assert that no key digits appear. It should also assert that the broadcast, the persisted value and the response status are unchanged.